The UI toolkit's class names mislead anyone reading the code or writing tests. The top-level screen type is called Component2, the panel that holds children is called Canvas, the popup menu dialog is called Container, and the on-screen keyboard is called Screen. Each type should get a name that says what it is, and every test should read correctly under the new names.

In this sign-in failure test, the current screen is held as a Component2. The menu popup is awaited with Harness.waitForScreen(Container.class, 5000), once before Settings and once before Retry. The settings screen is also typed as Component2, and its getFocused() result is cast to TextInput. Once the toolkit types are renamed, probably in the library and the harness together, these references break. Worse, they could still compile against a different class that now carries the old name. After the rename, Container means the generic holder of children, so waiting for it would probably match almost any screen. The wait would then pass before the menu is really up, and the key presses after it would land on the wrong screen.

So I retype the locals to Screen and wait for the menu-dialog type instead. The key sequence (-6, -2, -5), the 5000 and 20000 timeouts and the assertions stay the same. Keeping old names as aliases would keep the confusion, so I rename outright and fix every caller. Other tests need the same treatment. Tree walkers cast to Container instead of Canvas, and the virtual-keyboard waits target the keyboard type rather than a bare Screen. The test should still show that the failure text appears, that Settings keeps the typed password, and that Retry reaches MainMenuScreen.